The GoogleLogger calls in onError of HoldDetectionListener, and in similar spots across the codebase, are wrapped in layers of redundant casts to GoogleLogger.Api. This makes simple logging statements hard to read and review. The same log calls should read as plain fluent chains, with unchanged behavior.

In onError, the logCall is built from TAG_LOGGER.atWarning() with clientErrorLoggingFlag, the error as cause, persistentLoggerFlag and an injected log site. Every step of that chain is wrapped in its own cast to GoogleLogger.Api, five casts nested inside each other. Each builder method probably already returns GoogleLogger.Api, so the casts add nothing but noise. I'll drop them and keep the order of calls, the flags, the cause and the injected site arguments exactly as they are, so the logged output and the log site metadata don't change. The rest of onError, starting from reading error.code, stays untouched.

The same cleanup applies to other logging sites, such as CallManager2, ResultMapper7, CallScopeSelector and TtsLocaleProvider. A few of those keep an outer cast where it wraps withInjectedLogSite before log. What needs checking is that each chain still compiles once the casts are gone, which depends on the declared return types of with, withCause and withInjectedLogSite. No behavioral test is needed beyond the build passing. An existing log-capture test, if one exists, should still see the same warning with the error as its cause.